The copy/cut coroutine in the text field selection code reads the manager through single-letter members such as n(), f, c, q and h. This makes the clipboard path hard to follow and hard to test. The members should be referred to by meaningful names (value, visualTransformation, onValueChange, handleState, clipboard), with no change in behaviour.

StateEmitCoroutine.invokeSuspend copies only when the selection is not collapsed and the field does not use a PasswordTransformation. It reads the selected text before doing anything else. If notify is set, it collapses the selection to its end, pushes that value through the change callback and sets the handle state to None. Then it writes the text to the clipboard if one is present. Every step goes through host.n(), host.f, host.c, host.q(...) and host.h, plus a static TextFieldSelectionManager.e. A reader has to guess what each one means. I'm renaming them to value, visualTransformation, onValueChange, handleState (now assigned as a property rather than set through q), clipboard and createTextFieldValue.

This has to be a pure rename. The read-before-collapse order, the null check on clipboard and the end-of-selection cursor all stay as they are. TextFieldSelectionManager itself and every other caller have to switch to the new names. The test that builds a manager also sets clipboard and visualTransformation directly. Tests should still show three things: a password field or a collapsed selection leaves the clipboard untouched, and a real copy with notify collapses the selection and resets the handle.